Today the coroutine dispatchers handed out by the shared dependency accessors, ioDispatcher and getMainDispatcher, come back as a CoroutineContextHolder wrapper instead of a real kotlinx CoroutineDispatcher. Callers that want to launch or switch context have to deal with this wrapper type. These accessors and the places that store them should expose the standard dispatcher type directly, so coroutine code can consume them as-is.

In this provider, ioDispatcher reads appComponent.ioDispatcher in both switch branches, and getMainDispatcher reads appComponent.mainDispatcher. Each passes the value through ScreenComposables.requireNonNullComponentReturn before returning it, and each is typed as CoroutineContextHolder. The type is the only problem here. The AppDependencies2 interface declares both methods with that holder type, so I can't change this override alone. I'm moving the interface, the app component fields, and every consumer to kotlinx.coroutines.CoroutineDispatcher together: ViewModelDeps, DependencyBundle5, MobiusLoopFactory11, MobiusLoopController3, ComposeViewFactory2 and ShowDependencies. I'm not adding an adapter that unwraps the holder at each call site, because that would leave two representations alive and keep the wrapper in every signature.

The null checks and the branch structure stay as they are. Only the declared types and the import change, and I'm leaving the local variable names alone to keep the edit narrow. Some constructors take two dispatchers in positional order that doesn't match the field names, for example MobiusLoopFactory11 and DependencyBundle5. Both parameters now share one type, so a swap still compiles silently, just as it did before. I'll recheck those call sites while I'm editing them. Remaining users of CoroutineContextHolder elsewhere need a look. A test should confirm that the provider returns exactly the component's io and main dispatcher instances in both variants.